The callback adapter classes are named l_2 and live in packages c0 and b0, which are hard to tell apart. Call sites such as the observer close block read as opaque. Give these click and close callbacks descriptive names in a shared callbacks package so their use is clear when reading.

In k0, kind 18 registers an observer and then awaits close with c0.l_2(12, captured, removeObserverAction). That instance removes the observer from the LiveData when the flow closes. The name says nothing about this. A second class, b0.l_2, holds a MutableState and an int code. The shared simple name makes call sites in ScreenLambda and LambdaAdapter easy to confuse. I am moving both classes into app.callbacks. The kind-dispatching one becomes ClickAction and the state-based one becomes StateClickAction. This is a pure rename: constructor parameters, kind codes and invoke bodies do not change.

Merging the two into a single class would also change the constructor shape, which does not fit a rename, so I keep them separate. Every reference has to be updated and imported: k0 here, LambdaAdapter, ScreenLambda, and probably other files. A build plus a search for any leftover c0.l_2 or b0.l_2 references is the main check. A test should confirm that kind 12 still removes the observer on close.